The test helpers for reading a view's text and finding which activity was launched next are copied across several test classes. Some tests even borrow them from VideoListTest. They should live in one shared place so every test uses the same definition and fixes happen once.

Today VideoListTest defines its own static started(Activity), which asks Robolectric's shadow for the next started activity's class name. It also defines text(Activity, int), which casts the found view to TextView and returns its text. BrowseTest carries private copies of started and a View-based text. HomeTest has its own text(View, int). Two other test classes get started only through a wildcard static import of VideoListTest. Any change to these helpers would have to be repeated in several places. I'm moving both into the existing Ui helper class as public statics, text taking a View, and having each test import them from there.

VideoListTest keeps a text(Activity, int) overload because its callers pass activities. It now hands the activity's window decor view to Ui.text. That should find the same ids that activity.findViewById found, though this is probably worth confirming. Its shadowOf import goes away, and the two wildcard importers need an explicit import of Ui.started. The tests themselves shouldn't change behaviour, so the existing suite passing unchanged is the check.